On the food goods screen (美食) and the daily goods screen (生活百货), when the server answers a goods list request with an error code instead of success (for example "系统繁忙"), the pull-to-refresh and load-more spinners keep running. Users cannot pull again to retry, so the tab stays stuck even after the server recovers. An error answer, like a success, should end the spinners so that the next pull reloads the goods.

Each request callback in DelicGoodsFragment does its work only inside the success-code branch. The comment there says so directly: a non-200 code leaves both spinners running. While a refresh is still in progress, mRefreshLayout probably ignores a later autoRefresh, so once the server sends one error the tab can never fetch again. HomeFenleiFragment2 has the same gap. There, finishRefresh(true) for page 1 and the load-more finish for later pages are called only on success. I could add an else branch to each success check, but a failed request or a parse error would still slip past it. The callback's onFinish runs however the request ends. So for each of the five requests in this fragment I override onFinish, call super, and then call both finishRefresh and finishLoadMore. Calling both is simpler than working out which spinner is active, and finishing one that is not running should be harmless. I update the comment to match.

The same onFinish override goes into the two callbacks in HomeFenleiFragment2. Its success path still calls finishRefresh(true) early, so a second finish on that path probably does nothing, but it is worth checking. setNoMoreData for a short page stays where it is. The test should route the first tab's list endpoints to an error, pull to refresh, let the server answer normally again, pull once more, and assert that the goods appear on both screens.